The UIN lookup path still works with the old single-parameter Result2 type. Because of that, PayByUinPresenter has to cast the failure to Exception before handling it. The lookup flow should move to the two-parameter Result type with an explicit Exception error. That lets the presenter handle failures without any unchecked casts and keeps it consistent with the repository it calls.

Right now the presenter calls uinRepo.findByUin and matches on Result2.Failure and Result2.Success. Result2's error is not typed as Exception, so the presenter casts result.error to Exception before calling handleFailure. The UIN repository methods such as loadFineResult, loadTaxResult and saveFineEntity are moving to Result<Exception, ProfileResult>. I expect findByUin to return that same shape, and if so the presenter can match on Result.Failure and Result.Success and pass result.error straight through. I should confirm findByUin's signature before leaning on it.

The migration touches other callers too. OrderModel switches to Result. GetPaymentInfoWithSbpBanksUseCase aliases Result as Result2 and reads error instead of value. MoveToPaidUseCase still calls refresh functions that return Result2, so it needs a small adapter that runs the reload on success and passes the close's failure through. A test should show that a failed lookup still reaches handleFailure with the original exception, and that a successful one calls handleSuccess with the value and the uin.